Notes on verses lose characters as they are saved. When a user types a note with an apostrophe, a hyphen or double quotes (for example "d'Ele" or "disse-nos"), the stored note comes back altered. This happens both when the note is first written and when it is edited later from the notes list. Notes should be kept and shown exactly as typed, so that users' own words are not silently changed.

Today `NoteOperations.insertOrUpdate` cleans the description before building its SQL. It strips every apostrophe and hyphen and turns double quotes into backslash-quote. It then pastes the result into an update or INSERT OR IGNORE string inside single quotes. The stripping exists only to keep the concatenated statement from breaking. So "d'Ele" becomes "dEle", " - " loses its dash, and quotes gain stray backslashes. I'll drop the cleanup and bind the description as a parameter through execSQL with an argument array, in both the update and insert branches and in the retry that reopens the database. The versicle id can stay concatenated because it is an Integer. When execSQL fails and the database is not null, the method currently reports success anyway, so I'll set success to false in that case. The bulk insert path still uses `escapeQuotes` and concatenation; I'm leaving it as is for now.

The test in `VersicleJobsTest` needs to check the whole round trip. It saves a note with apostrophe, hyphen and quotes on João 14:6 and reads `_description` straight from the notes table. It reopens the editor and expects the same text. It finds the note in the NotesActivity list. Then it edits the note through the "Editar" dialog with another tricky string and checks the stored text again. Opening that dialog needs a small helper that finds a view by its text.